The activity lifecycle hooks are named inconsistently across screens. MainActivity and SplashActivity use preInit/initViews/bindListeners/initData/onEventResult, InviteActivity uses initListeners and other ad hoc callbacks, and fragments use initView/initListener/initValue. We want one shared naming so every screen implements the same contract and reads the same way.

MainActivity overrides preInit, initViews, bindListeners, initData, onEventResult and isSwipeEnabled. Its body sets the layout, wires tab button clicks, selects the default tab and parses the stored update_config JSON. The new fragment code already uses initView, initListener and initValue, so I am aligning the activities with that vocabulary. The other option would be to keep the activity names and rename the fragment ones, but the fragment naming is shorter and already in new code. I will rename the hooks in MainActivity to init, initView, initListener, initValue, onEvent and isSwipeBackEnabled and leave every method body untouched.

This has to happen together with the base class changes, which I still need to check, plus SplashActivity and InviteActivity. Otherwise the @Override annotations stop compiling. The comment in SplashActivity that refers to MainActivity.initData should also now say initValue. A test should confirm that the base class still calls these hooks in the old order, so the tabs are selected and the update config is read on startup exactly as before.